The proof panel's Java views (ProofModePanel and PrintControlsComposable) ask the print session `getBusy()` and expect a plain true/false for whether a proof capture is running. Today that call returns the loading holder instead of a boolean. They should get the boolean directly.

In PrintSession, `busy` is a Kotlin property holding a `LoadingGuard`. Its generated JVM getter is `getBusy()`, so Java callers get the guard object, not a Boolean. The boolean already exists for Kotlin callers as `isBusy`, reading `busy.value`. Java sees that only as `isBusy()`, while the Java views call `getBusy()`.

I'll move the property's JVM getter to another name with `@get:JvmName("getBusyState")`. That frees the signature for a real `fun getBusy(): Boolean` returning `busy.value`. Without the rename, the function and the property getter would clash on the same JVM signature. Kotlin code still writes `busy` and gets the guard, so Kotlin call sites don't change. Renaming the property itself would touch every Kotlin user, so I'm avoiding that. Any Java code that relied on `getBusy()` returning the guard needs a look, because it has to switch to `getBusyState()`. A test should check that `getBusy()` follows `busy.value` as it flips between false and true.